Profile loading leaks resources. Each customer ID change leaves change listeners attached to the old user profile. The streams used to read the local profile image and to download the remote one are never closed, and the HTTP connection stays open. Over long sessions this builds up and should stop.

In ProfileRepositoryImpl, the observer on loginEventNotifier.customerIdEvents replaces userProfile with userProfileRepository.getUserOrCreate() and then calls refreshProfile(). Any change listeners registered on the previous Realm object stay attached, so stale callbacks may keep firing for the old user. Before swapping, I'll call removeAllChangeListeners() on the old object. I'll only do that when it is both isManaged and isValid, because calling it on an unmanaged or deleted/closed object would probably throw.

The image paths read bytes without closing anything. The content resolver's inputStream is read with readBytes(), and so is the BufferedInputStream wrapping the HTTP stream. Wrapping each read in use { } closes the stream even if the read throws, and it keeps the existing non-null assertion on the resolver stream. The urlConnection is never disconnected. A finally block with urlConnection?.disconnect() covers the success return, the IOException path, and the case where the connection was never created. A test should check that listeners on the old profile stop firing after a customer ID change, and that a failed download still disconnects.